The More screen's view binding no longer matches how the screen uses it. The fragment refers to the error, logged-in and not-logged-in sections as `error`, `loggedinRoot` and `notLoggedinRoot`, and expects a logout progress bar and a root view. The binding exposes those views under other names and has no root accessor, so the screen does not build. The binding should expose these views under the names the fragment uses and give access to the layout's root scroll view, as the other screen bindings do. The views each name points to, and the constructor, should stay the same.

Today `FragmentMoreBinding` holds its included sub-bindings as `errorUserBinding`, `loggedinUserBinding` and `notLoggedinUserBinding`, and the logout spinner as `logoutProgressBar`. `MoreFragment` already reads `binder.error.retryButton`, `binder.loggedinRoot.ordersButton`, `binder.notLoggedinRoot.root` and `binder.error.root`, so those names don't resolve. The fragment also probably needs the root view to return from `createView`, and the binding has no `getRoot()` for that. The stored `scrollView` is the outer `NestedScrollView`. `contentScrollView` is a separate inner one that `onRetry` scrolls to the top.

I could add the new names next to the old fields, or change the fragment to use the binding's current names. I'm renaming the fields to `error`, `loggedinRoot`, `notLoggedinRoot` and `logoutProgressbar` because the fragment is the consumer and its names are probably the ones used elsewhere. Keeping duplicate fields would leave two names for one view. The lowercase `b` in `logoutProgressbar` looks odd, but I'll keep it to match the name callers will use. I still need to check where the fragment uses the spinner. The Java constructor parameters for the three sub-bindings get the same new names. Their order and types stay exactly as they are. The existing comment warns that the constructor takes several `AppCompatButton` arguments, so a reordering would still compile and bind the wrong button. That means I must not touch the order.

For the root, I'm adding `getRoot()` that returns `scrollView`, typed as `NestedScrollView`. This is the same shape I'm giving `FragmentLoginBinding`, `FragmentRegisterBinding`, `FragmentResetPasswordBinding` and `FragmentForgetPasswordBinding`. From Kotlin it reads as `binder.root`. It must return the outer `scrollView`, not `contentScrollView`. Both are `NestedScrollView`, so mixing them up would compile without complaint.

Related fixes go in `MoreFragment`. The not-logged-in section's buttons become `signinTextView` and `createAccountButton`, and the logged-in section's become `addressBookButton` and `userNameTextView`. `onRetry` calls `fullScroll`. The guest branch calls `analyticsService.setUserId(null)`, and a stale `showMessage` import goes. `binder` becomes non-private. Those sub-binding names have to match the included layouts' bindings, and I still need to check that. A test should inflate the More layout, bind it, and check that `getRoot()` is the outer scroll view and different from `contentScrollView`. It should also check that `error`, `loggedinRoot` and `notLoggedinRoot` wrap the right included layouts, and that `logoutProgressbar` is the logout spinner.